AppContainer keeps its `state` and `visibleState` in a holder type, `N_2`, whose name says nothing, and builds it through an unclear factory, `p2.C.b`. The same is happening in SessionStore and the view models. The container should use the standard kotlinx.coroutines state-flow type, so readers and collectors see a familiar API and the code stays consistent with the rest of the app.

Right now AppContainer declares `visibleState` and `state` as `N_2` and creates one instance with `p2.C.b(null)`. It assigns that one object to both fields, so `visibleState` is the same object as `state` and not a copy. The type and factory names don't say what they are. Collectors elsewhere probably treat the fields as a state flow anyway. SessionStore already reads values with `getValue()` on the same kind of holder. I'll switch the field types to `MutableStateFlow` and build the initial value with `StateFlowKt.MutableStateFlow(null)`, then drop the `p2.N_2` import. I'm not adding an adapter around the old type, because that would keep the unclear name alive. The companion files make the same move: SessionStore and the LoginViewModel / ActionTask code that uses `uiState`.

Both fields must still point at a single instance, and I'll update the comment to name the new type. The ordering comment says `networkCallback` must be built after `scope` and `syncing`, and that stays as it is. Any caller that writes through the old two-argument `i(null, v)` form has to move to `setValue`. Callers of these two fields outside what I've checked still need a look. A test should check three things: `state` starts as null, `state` and `visibleState` are the identical object, and a `setValue` on one shows up when reading the other.